The restart lambda that re-invokes BooleanFlags.PlayerBar imports Unit, Lambda, Modifier, Composer and Function0/1/2 from bare packages such as core, lang, ui, runtime and functions. These should be the real Kotlin and Compose types, so that this class works with the Kotlin stdlib and Compose runtime it actually runs against.

Right now the file imports core.Unit, lang.Lambda, ui.Modifier, runtime.Composer and functions.Function0/1/2. The class extends Lambda and implements the function interfaces. The Compose runtime passes it Composer instances and calls it through the standard Kotlin function types, so these imports have to point at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling restart lambdas in app.player and other packages are getting the same remapping, so this file should match them.

I only swap the imports whose real counterparts are clear. lang.FunctionReferenceBase, runtime.ComposerUtils and screens.BooleanFlags stay as they are for now, because I'm not sure which real types they map to. The class body should need no edits, since the simple names don't change. A compile of the module is the main check, and it will probably show any leftover mismatches with those untouched helpers. A test should confirm that invoking the lambda with a Composer and a changed mask still calls PlayerBar and returns Unit.